Compiler and lint warnings about redundant casts keep turning up in the rule detail screen's condition click and long-click handlers. The same kind of needless cast shows up around view lookups elsewhere. The goal is to clear these warnings so that real problems are easier to spot, with no change in behaviour.

In RuleDetailFragment, both the onClick and onLongClick listeners on each condition view work out the condition index as conditions.indexOf(p0 as View?) + 1. The parameter p0 is already declared as View?, so the cast is a no-op, and Kotlin flags it as redundant. The +1 offset is needed because index 0 of mParsedConditions is the trigger. It stays, and so do the guards that check mIsEditing and compare mParsedConditions.size with the index. I only drop the cast, passing p0 directly to indexOf. The result is identical, including the null case: indexOf gives -1 and the index becomes 0.

Another fragment, ChangePasswordFragment, has the same kind of noise. There findViewById results are cast to plain View, which is redundant, and I clean those up as well. The casts to Button and TextView do not change. Nothing here needs a new test. Probably the existing behaviour is enough to check: tapping or long-pressing a condition still opens the editor, or is ignored, for the correct entry.